The download manager's methods are called by different names across screens. The same lookup is findByUrl, find, findDownload, getTask or getDownloadData, install is also installDownloaded or installOrOpen, and listener registration varies too. Every caller should use one consistent set of names, so the download API is easy to read and keeps working as DownloadManager settles on a single interface.

In this activity the enter-transition callback is registered with registerListener. The recommend list seeds progress and status from findByUrl. Statuses 3 and 5 look the record up again with findByUrl and pass it to installDownloaded. Other screens reach the same operations under other names, such as find, getTask, getDownloadData, installOrOpen, pause and resume. I am settling on one vocabulary across callers: getDownload for lookup by URL, install, startDownload, pauseDownload, resumeDownload, and here addListener. I am only renaming, not wrapping the old names in aliases, because aliases would keep the split alive.

Behaviour in this file should stay the same. The listener is still registered only after the enter transition ends. The progress quirk, where fdownprogress overwrites the 1f set for downtype >= 3, is not touched. The null-record case for 3 and 5 still passes whatever the lookup returns straight into install. Every other call site has to move in step, along with the callback method names such as onWait, onProgress and onTaskRemoved. A compile check across the project is the main test. Beyond that, a check that getDownload returns the same record the old lookups did would catch a mis-wired rename.